The speed-test button test starts the main activity and never closes it. That activity's Wi-Fi screen stays alive after the test. It keeps taking Wi-Fi events from the shared bus, which disturbs later tests in the same run. Each test should leave no live screen behind it.

Right now SpeedTestButtonTest builds NewMainActivity inline with Robolectric.buildActivity(...).setup().get() inside the try block. The finally block only clears the speedtest.download.url property and shuts down the mock server. The activity is never paused, stopped or destroyed. Its Wi-Fi home fragment probably stays subscribed to the event bus, so later tests, such as the Wi-Fi check tests that now fire network callbacks, reach a stale fragment as well.

I'll keep the ActivityController in a local before the try. The try block still calls setup().get() on it, and the finally block runs pause().stop().destroy(). The controller must exist outside the try so that teardown runs even when an assertion fails. I considered an @After method, as WifiCheckFragmentTest uses. But this test already owns its cleanup in a finally block, so a local is simpler. A one-line comment in the finally block should explain why the teardown is there. A useful check is that the Wi-Fi tests pass when run after this test.